The StageLayout field named baseWidth actually holds the top y-coordinate of the vertical band where units walk, land and spawn. screenHeight2 holds the bottom of that band. Both names mislead anyone reading the clamping and spawn code. Both should be renamed to say what they mean, with no change in behaviour, so the code reads clearly and is not misused.

In StoryGameView, when the game mode is 0, the stage number divided by 5 picks a value for StageLayout.baseWidth from the case arms (384, 450, 384 or 300, each passed through floatToInt), together with shiftY. Stages of 20 or more leave both unchanged. Mode 1 uses 384 with a shiftY of getContentHeight() minus 120. Every reader then treats this value as a vertical bound, never as a width. Spawner adds it to a y offset. ChaserSprite, Seeker, Projectile and Missile clamp a target y against it and screenHeight2. StageSpawner draws a random y between the two. So "width" is simply wrong. I'm renaming it to playfieldTop, and screenHeight2 to playfieldBottom, because they are usually used as a pair.

Keeping the old names and only adding comments would leave the misleading name at every call site, so renaming is the better choice. The StageLayout declarations, and any other users the shown files don't cover, still need updating. A few comments that name the fields need rewording too. The values and case arms stay exactly as they are, including the fall-through for stage 20 and above. That means tests should check that playfieldTop and shiftY per stage group and mode match the old values, and that clamped positions stay the same.